The request and response models use unclear annotation types, `jk.h_2` and `jk.k_2`, for their JSON names and adapter generation. This hides that they are Moshi models and makes them hard to read and maintain. They should use Moshi's own `Json` and `JsonClass` annotations, and their wire format should stay exactly the same.

In `PaymentCancelSubscriptionRequest`, the class is marked `@k_2(generateAdapter = true)` and each property is marked `@h_2(name = ...)`. These map `productPlatform` to "product_platform" and `cancelAtPeriodEnd` to "cancel_at_period_end". From how they are used, they probably correspond to Moshi's `JsonClass` and `Json`. Because the names are unclear, anyone reading the model has to guess what they mean. I am switching to the real Moshi annotations, keeping the same key strings and the same `generateAdapter = true`. The `cancelAtPeriodEnd = true` default and the lack of a default on `productPlatform` stay as they are, so the generated adapter should behave the same.

I could keep the aliases, but that leaves the confusion in place. The same swap is needed in the sibling models, including the payment requests, `OauthReq`, `LoginModel`, which uses `@param:`/`@property:` use-site targets, and `UpdateCategoryRequest`. I still need to check whether anything else references the `jk` annotations before they can go. A test should round-trip this request: an omitted cancel_at_period_end decodes to true, and a missing product_platform fails.